When an entity is saved and one of its entries was loaded by page, the paging info sent with the save is worked out by guesswork. The code looks for a collection on the parent whose item type matches the row's type. If a parent has two collections with the same item type, the rows of one entry can be given the other entry's page size and row count. Parents that are not DynamicObject get no paging info at all. Each row's paging info should come from the collection the row actually belongs to.

Right now, building the save data set walks each root and, depth first, the rows of every mapped collection. For a child row it calls addEntryInfo. That method takes the parent type from the item type's getParent() and scans all of its properties for an ICollectionProperty whose getItemType() equals the row's type. It records the EntryInfo of every match under the table and the parent's pk. When two collections share an item type, both match, and the last one written into the per-table map wins. Paging info then follows from the order of the parent's properties, not from where the row lives. The method also returns early unless the parent is a DynamicObject, and when getParent() is null. The walk always knows which CollectionPropertyMap it is descending through, but it throws that fact away before the visitor runs.

The fix is to carry that fact along. I'll pass the owning ICollectionProperty into walk and on to Visitor.visit, using null for a root, and take the EntryInfo straight from cp.getEntryInfo(parent). Then no search is needed and there is nothing to get ambiguous. I'll keep the existing filters: locale tables get no info, and info is recorded only when both getPageSize() and getRowCount() are non-null. Inside the visitor cp is non-null whenever parent is non-null, because walk only hands a parent to child rows, and it passes cpMap.getDataEntityProperty() with them. The one caller that starts walk from a non-root row, the reload path that gathers old pks, supplies a parent but a null owner. That is fine because its visitor ignores cp, but it's worth keeping in mind if someone reuses that visitor later. The pk is now read through DataEntityBase instead of DynamicObject. I should check that every row object that reaches this spot really extends DataEntityBase, since the instanceof guard is gone and a mismatch would now throw rather than be skipped quietly.

The same idea applies everywhere the code looks up a property by the map's name through type.getProperties().get(name). The maps already hold their property through getDataEntityProperty(), so I'll use that for simple properties when reading rows and when collecting dirty values. I'll do the same for the collection property when filling children in the quick-table read, and in walk and commitSnapData. This removes a repeated name lookup. It also removes any chance of the map name and the property name drifting apart.

One behaviour does change. walk used to treat a missing collection property as an empty one. Now it calls getDataEntityProperty().getValue(obj) directly, and commitSnapData already did that without a guard. I'm relying on collection maps always carrying their property, and that is worth confirming where the maps are built. For simple properties I'll leave the property != null check in place in both the read and save paths, so a map without a property is still skipped there.

I also considered keeping addEntryInfo and narrowing the scan, for example matching by name as well as item type. That would just rebuild, less reliably, information the traversal already holds, so passing the owner down is the cleaner choice.

A test should save a parent that has two collections with the same item type, each loaded with different page size and row count, and check that each table's entry info holds the values of the right collection. It should also show that locale tables get no entry info, that no info is recorded when either page size or row count is null, and that roots add nothing. commitSnapData and snapshot building should behave as before on entities with nested entries.